The category-item adapter's row binding is hard to read. It overrides a method named A and calls view-holder helpers named N, k and h, plus an image wrapper given an unclear x. I want it to use the adapter library's readable API and Glide directly, like the sibling adapters.

Today the binding method is named A. It first calls fragment.markSelectedView with the view from helper.h(), so the selected look is applied before any content is set. It then sets tv_child_name through helper.N, takes iv_child through helper.k, and loads item.getImage() through ImageLoader.with(x). None of these names say what they do, and x is unclear. It is probably the adapter's own context, which in BaseQuickAdapter is mContext. I will override convert and use getConvertView, setText and getView, and load the image with Glide.with(mContext). The other adapters are moving to Glide in the same way, so this keeps them consistent instead of keeping the wrapper just for this row.

The comment says the fragment styles each child before its name and image are set, so markSelectedView has to stay first. The @Override on convert will catch a wrong signature at compile time. Whether ImageLoader is still used anywhere, and can be removed, needs a look. A test should check that each row shows the item's name and image, and that the selected row gets its selected look.